In the module list screen, the list keeps showing a stale header, and retry, banner and refresh actions can call outdated callbacks after the caller passes new ones. The list content should always reflect the current header and invoke the latest callbacks, so the screen stays accurate.

ModuleList wraps the HeaderListContent row builder in remember, keyed only on onOpen, modules, onClickModule, onItemClick and context. The builder is constructed with header and probably with onRetry, onBannerClick and onRefresh as well. Because those values are not keys, a recomposition that changes only one of them reuses the cached builder. The result is a stale header and outdated lambdas. The existing comment even describes this as intended, but it is the source of the bug.

The simplest correct fix is to add header, onRetry, onBannerClick and onRefresh to the remember keys and update the comment to match. An alternative is rememberUpdatedState for each callback, but that would still leave header stale and adds more machinery. If callers pass unstable lambdas, this fix costs more rebuilds of the builder, which is acceptable. A test should change only the header, or only the onRefresh callback, then recompose and check that the new header shows and the new callback fires.